The stored site changes on its own when the place list loads: whatever place ends a fetched page becomes the saved site. Opening the list and loading more, then backing out without choosing, silently switches the current place. The saved site should change only when a place is actually chosen or is the account's only place, including one that has not been set up yet.

Today `PlaceListTask` writes `site_id` for every place it parses, so the last place on each fetched page becomes the stored site. Its own comment admits this. That is a side effect of fetching, not of choosing. A boss who opens the list from the menu, loads a second page and presses back ends up on a different site than the one being viewed. The fix is to stop writing in the parser, not to limit the write to the first page: storing the site is a selection concern.

Moving the write out exposes a gap in `LoginActivity`. With exactly one place it saves `site_id` only inside the `info.enabled` branch. A single place that is not yet enabled goes to the wizard, which probably relies on that site, so the write has to happen before the enabled check. Tests should cover two cases. Logging in as newshop, which lands on `WizardStartActivity`, should store 102. After picking place 101, loading more to 15 rows and backing out, `site_id` should stay 101.